Two talk (intercom) problems need fixing. Starting a talk on a window whose device id is not a plain number throws an exception and aborts the start. When a talk ends, the view is sometimes told the talk had only been requested even though it had started, because the state is read late. The view must always receive the correct "had started" flag.

When a talk request is sent, the dispatcher records the talk's identity right away: talkWindow, talkChannel, talkDeviceSn and talkDeviceId. The last one comes from Integer.parseInt(wndInfo.getDeviceId()), and the comment admits that a non-numeric id throws there. I check the id first. If it is non-empty and TextUtils.isDigitsOnly holds, I parse it; otherwise I store -1 as a sentinel. This avoids wrapping the call in try/catch. An all-digit string that overflows int would still throw, and that seems an acceptable remaining risk. I should look at whether readers of talkDeviceId treat -1 sensibly, because any code that matches devices by id will now see it.

The end-of-talk path hands notifyTalkEnded to PlayExecutor. That method reads the talkStarted field at the moment it runs, but the code after the handoff resets the talk state. So the runnable can see the reset value and tell the view the talk was only requested. I capture talkStarted into a local before handing off and pass it in as a parameter. Capturing the value is simpler than keeping the reset from racing the executor. talkMode is still read late in the same way, and I should check whether it gets reset too.

Tests should cover two things. A device id such as "abc" or an empty one must store -1 without an exception. Ending a talk that had started must report started=true to setTalkState, even after the state is reset.